A few spots in the block atlas paging code read worse than they should. In compactMaterialByte, the local is named `second` even though it holds the value returned on the first call. In the Fusion sprite count, a String holding a class name is called `contents`, the same name the code uses for SpriteContents. There is also a cast on the cached placement lookup that looks redundant, and an extra copy of mipLevel made only for the mipmap lambda. I want these tidied so the code says what it means, with behaviour unchanged.

compactMaterialByte reads a thread-local boolean, stores its negation and returns the value it read. Its comment says it returns true on the first call after beginCompactVertex, then false, and so on. Naming that value `second` suggests the opposite of what happens, so I rename it `first`. In the Fusion counting loop, `contents` holds `sprite.m_245424_().getClass().getName()`, which is a class name string. Elsewhere in the file `contents` means a SpriteContents, so I rename the string `contentsClass`. Neither rename touches the logic: the toggle and the prefix check stay exactly as they are.

The explicit cast to BlockAtlasPageCache.Placement on `hit.placements().get(...)` looks redundant. It only compiles once removed if `placements()` returns a map typed with Placement values, so I need to confirm that before dropping it. If the map is raw or Object-valued, the cast has to stay. The `final int mip = mipLevel` copy exists only so the async mipmap lambda can capture the value. That is unnecessary if mipLevel is effectively final in this method. I need to check that nothing reassigns it, whether it is a parameter or a local; otherwise the lambda will not compile. The same kind of cleanup probably fits the sibling code too: redundant casts around a reflective field reader in the atlas viewer events, an `(Object)` cast in the cache's storesSprite check, and an inlined Minecraft local in the session cleanup. I'll handle those alongside this.

Since this is meant to be purely cosmetic, tests should pin down behaviour rather than the new names. compactMaterialByte should still alternate true, false, true after beginCompactVertex. The Fusion sprite count should be unchanged for the same regions. Cache hits should place each sprite at the recorded page, x and y. Mipmaps should still be generated on the executor at the configured mipLevel, and only when mipLevel is greater than zero.